The level's pause-menu buttons still point at the old shared game state. Right now they import Game from a package that is being retired and use vague field names such as soundPlayer and scene. They need to use the consolidated Game in the core package, with names that say what each field holds. Otherwise the pause menu won't compile against the reorganised state, and the click sound and retry flow won't keep working.

RetryButton works like the other pause-menu buttons. On a press it plays a click through the game's soundPlayer, if there is one, and sets wasTouched. On the other branch it hands the owner a new AdRewardHandler built from the background, the game, owner.scene, the owner, and the page (stage - 1) / 20. Game is moving to the core package, and its sound fields are being split into named sounds. That makes soundPlayer the clickSound. The owner's third argument is probably renamed to resources, since that is what the handler needs.

I'll keep the logic as it is and change only the import and the three references. The sibling buttons (Achievements, Leaderboards, Pause, StartLevel) get the same import and clickSound edit, so every button reaches the click sound through clickSound. One oddity stays: the null check reads owner.game but the call goes through Game.instance. Those are probably the same object, but it is worth a look. I still need to confirm that PauseMenuScene now exposes a resources field of the type AdRewardHandler expects. A test should check that a press plays clickSound once and that retrying stage 41 passes page 2.